When a charter cache configuration is added or updated, the screen reports success even when the scheduler rejects the job that fetches the flight data. The scheduling failure only shows up in the cache log, so users believe the cache will fill for that gateway and destination when nothing will run. Adding or updating a configuration should report success only when its fetch job has actually been scheduled. If scheduling fails, the user should see the existing error response instead, so the problem is visible and can be fixed right away.

Both the add and update paths in the service build a CharterCacheConfigResponse. They check a count (from charterCacheConfigDao.store on add, and a hard-coded 1 on update), then call scheduleJob and attach the CHARTER_CACHE_CONFIG_ADDEED_SUCCESSFULLY or CHARTER_CACHE_CONFIG_UPDATED_SUCCESSFULLY info message. scheduleJob returns nothing. Inside it, a SchedulerException from schedular.scheduleJob is caught, logged through cacheLogger.error, and not rethrown. The comment there says outright that callers still add their success message. That is the bug: the caller has no way to learn that scheduling failed.

I could let the exception propagate, the way the publish manager elsewhere now throws on failure. But both callers here already have an else branch for the failure case, and the add path already treats a bad store count that way. The smallest consistent fix is to have scheduleJob return a boolean: true after the scheduler accepts the job and the debug line is logged, false from the catch block after the error is logged. Each caller then makes success depend on both the count and that result, and a scheduling failure falls into the existing else branch. The comment on the catch block should now say that the failure is answered as false so callers add their error message. The javadoc needs a line for the return value.

Evaluation order matters. With count == 1 first and short-circuit evaluation, scheduleJob still runs only when the count check passes, as it does now. On add, the store has already happened by the time scheduling fails. The user will get the error, but the stored configuration is not rolled back here, and that needs a separate look. On update, scheduleJob is called with update set to true, meaning an existing job has to be removed first. What happens to the old job if removal succeeds and the new schedule fails still needs checking. Only SchedulerException is turned into false. Anything else thrown while the job detail or trigger is being built behaves as it does today.

Tests should stub the scheduler. When it accepts the job, add and update must carry their success info messages. When it throws SchedulerException, neither success message may appear and the else branch's response must come back. When store returns a count other than 1, the scheduler must not be called at all.